The request classes, including the one that fetches entitlements, are public even though they are internal plumbing, so they clutter the SDK's public API. Failures also report their code through differently named fields, depending on whether it is an HTTP or a store code. Callers want a single `statusCode` on `PurchasesError`, and only the real entry points left public.

Today `FetchEntitlementsRequest` is a public class. It throws `PurchasesError` with `VALIDATION_ERROR` in three places: a non-successful response, an empty body, and a body that fails to decode. Each throw passes the response code as `httpCode`. The non-success path uses `api.parseError` or falls back to "HTTP <code>", and the decode failure also keeps the exception as `cause`. The acknowledgement path in `Purchases` reports the billing response code through `storeErrorCode`. So consumers have to check two differently named fields for what is really the same thing. The shared field is moving to `statusCode`, and these calls pass it by name, so every throw site has to switch or it stops compiling. That covers this class and its siblings `RequestCall`, `RetryRequestCall`, `ValidatePurchaseRequest` and `RestorePurchasesRequest`.

I'm also making the class `internal`. It is only built by the SDK itself, probably. I still need to check that no public signature exposes it, because Kotlin rejects public API that exposes an internal type. The `Unit` short-circuit and the messages stay as they are. Tests should cover three cases. A 503 whose body `parseError` rejects yields "HTTP 503" with `statusCode` 503. An empty body carries `statusCode`. A malformed body carries both `statusCode` and the original `cause`.